The cast guide screen, like several other screens and model classes, does its null-tolerant equality checks through an opaque helper called d3.i_2.a. A reader has no clear idea what that call means. This matters in the isTamil locale test, in the localized heading lookup, and in the composite-key-hash checks that decide whether b.b_2.p runs. The code base should use the standard Kotlin runtime equality helper everywhere, so the intent is obvious, the code matches the other files being converted, and the comments describe the checks by a name people recognise. Behaviour must not change.

Today CastGuide calls d3.i_2.a in three kinds of places. It computes isTamil once per composition pass by comparing the first locale's language (or null when there is no first locale) with "ta". It repeats that same comparison inside the localized heading helper to choose between ta and en. It also uses it in the node-setup sequences, where b.b_2.p runs only when composer.O is true or the value from composer.L() differs from the matching currentCompositeKeyHash. The comments next to these calls name d3.i_2.a too, so the explanations rest on a name that says nothing about itself.

The change is really about readability. d3.i_2.a is used as a two-argument equality test that accepts null on either side, which is what Intrinsics.areEqual from kotlin.jvm.internal does. Other files are being converted the same way: SectionEntity.equals, PackOutcome's equals and serializer, ComposableContent's hash check, and SessionScreenKt, which drops a Checks helper in favour of Intrinsics. If CastGuide kept the old name, the code base would carry two spellings of one operation.

I could wrap the comparison in a local helper or rewrite it as Objects.equals. A local helper adds yet another name to learn, and Objects.equals would set this file apart from its siblings. Using Intrinsics.areEqual with a new import at the top keeps every call shape the same: the same two arguments, the same negation in the hash checks, the same ternary around the heading string. That keeps the diff mechanical and easy to review.

Null handling is the edge case I care about. The guarded locale expression passes null when getLocales().get(0) returns null, and getLanguage is never called on null. That null must compare unequal to "ta" and must not throw. areEqual handles a null first argument, so a missing locale still falls back to English in both the main body and the heading helper, and the two stay consistent. For the hash checks, composer.L() can return whatever was remembered earlier, possibly null on first use. areEqual treats that as unequal to the boxed hash, so b.b_2.p still runs when needed and is still skipped when the hash is unchanged.

Beyond the call sites, I have to update the comments that mention d3.i_2.a so they name Intrinsics.areEqual and still describe the same condition. That covers the note on the null locale, the note on when b.b_2.p is called, and the note on the localized helper. d3.i_2.f is also used elsewhere as a null-parameter check, and other files map it to checkNotNullParameter. I should look for any remaining uses of d3.i_2 in this file and across the project, and check whether the helper class can go once nothing refers to it. I have not yet confirmed that the whole project is free of it.

A test should pin down the locale behaviour. With a ta-IN locale, the guide and its headings show Tamil text. With en-US, they show English. With an empty locale list, they show English and do not crash. For the composite-key path, a recomposition with an unchanged hash should not call the update again. That is hard to observe directly, so a screenshot or compose UI test of the guide in both languages is probably the practical check that rendering has not changed.